The favourites tutorial click handler copies the title into a second local variable, `type`, that exists only to be passed on. This adds noise and makes readers wonder whether the two values can differ. Make the code plainer without changing which fragment opens, with what title, or when the event is tracked.

In onClick, `title` is set to "Tutorial" and then `type` is assigned from it. The only use of `type` is as the second argument to MainActivity.showFragment, and a comment explains that the title doubles as the fragment type. The alias carries no meaning of its own. Passing `title` straight to showFragment says the same thing with less to read, so I can drop the variable and its comment. I'm keeping `title` because it also goes into the bundle. This is part of a wider tidy-up that inlines one-use locals, such as the dialog temporaries in the response handlers and the client temporaries in RecipeFragment.

Behaviour must stay identical. The bundle still gets "params" set to true and "title" set to "Tutorial". showFragment still receives "Tutorial" and `false`. AppState.trackEvent still runs only if showFragment returns without throwing. A test should check that clicking opens a WebViewFragment with tag "Tutorial" and that the tutorial event is logged once.